The shared callback class in androidx.camera.core.internal is named `b`. Its call sites, such as `selectSingle` in MedicalInfoRepository, are unreadable and hard to search for. Rename it to a descriptive name. Every user must keep the same numeric kind and behave exactly as before.

In `MedicalInfoRepository.selectSingle`, the cursor list goes through `selectList(query)` and is then mapped with `b(9)`, cast to `Single<MedicalInfo>`. The class `b` takes a `kind` integer that picks one of many callback behaviours. It implements `Func1`, `Func2`, `FuncN`, `Provider`, `QNResultCallback` and several other interfaces. The one-letter name says nothing about this, and grepping for it is almost useless. I'm renaming it to `SharedFunctions` rather than splitting it into one class per kind. Splitting would touch every behaviour and risk changing them. A rename keeps every `kind` value and dispatch path as it is.

The risk is that I miss a reference somewhere. That includes imports, fully qualified uses like `androidx.camera.core.internal.b(22)`, method references like `b(4)::callAction`, and comments. The sibling class `a_2` in the workaround package gets the same treatment and becomes `SharedCallbacks`. After that, I'll search the project for leftover `b(` and `a_2` uses. A test on `selectSingle` should check that it still returns the expected single entity from a one-row query.